The intro screen has fallen out of step with the rest of the codebase. Names it relies on have been renamed across the project. Menu entries are now a dedicated menu-item type, and ObjectGroup and MenuScreen already expect it. The display's animation player and current-menu handle have new names, and several game helpers have been renamed or merged: music selection, manifest lookup, tree unloading, the highlight bar and the rounded end-caps. The intro screen should build and behave exactly as before, with the language picker, options menu, logo and help boxes unchanged, now written against the current names.

IntroScreen builds a seven-slot array of SpriteEntity objects for its buttons and wraps them in an ObjectGroup. It drives the display through game.display.sequencer and game.display.activeMenu. It also calls a handful of game helpers: setMenuIndex when entering states 6 or 7, errorHandler.getProperty for the MIDlet name, unloadSubtree for the logo and 992 trees, drawPanel for the selection highlight, and drawMarker for the rounded caps on the help box. ObjectGroup now declares its items and its constructor in terms of MenuItem, and MenuScreen has moved all its item arrays to MenuItem. So passing a SpriteEntity[] into new ObjectGroup no longer type-checks, and this file has to follow.

The fix is a rename pass, not a redesign. The buttons field, its allocation and each element become MenuItem, built with the same four arguments (0, 0, 0, null). The seven-slot count and the ObjectGroup(0, buttons, 7, 0) call stay as they are. I could keep SpriteEntity and convert at the call site, but ObjectGroup stores the array directly and the menu code reads items from it. A parallel type would just duplicate state, so the element type itself has to match.

The display accessors change the same way. The field that was sequencer is now animator, with advance, play and render taking the same arguments. In the render pass, activeMenu is now currentMenu, and the depth field is still used as the cursor. The two-way sync in the language and options screens should stay intact. If currentMenu isn't menuList it gets reassigned, and the local index is pulled from depth whenever the two differ. handleKey writes languageIndex or optionIndex back into depth, and that has to land on the same object the render pass reads, so renaming both sides together matters.

For the game helpers, I'm mapping each old call to its current equivalent without touching its arguments. setMenuIndex(6) becomes updateMusic(6) and keeps the same guard: state not 2, and state equal to 6 or 7. getProperty("MIDlet-Name") becomes resolvePath with the same key. drawPanel becomes drawObjective with the y offset (index × 33) and the two false flags. drawMarker becomes drawDisc with the same centre, radius and 25/139/192 colour triple. In the unload path, the separate unloadSubtree calls for 1027 and 992 now go through unloadTree like the other ids. I'd like to confirm that unloadTree on those ids frees what the subtree variant used to. The loading side still uses game.loadSubtree(992, false), which is worth a look for symmetry.

Other project-wide renames, such as GameCanvas now extending AudioEngine and retyping several fields, don't touch anything this file uses beyond what I'm updating. The display field is now typed MenuScreen, so I need MenuScreen to expose animator, currentMenu and bgColor under those names. That still needs checking against its declarations.

For testing, the main check is that the project compiles. Behaviourally, a test should confirm several things. Moving up and down in the language picker wraps languageIndex correctly and mirrors it into currentMenu.depth. Confirming a language resets depth to 0. The render pass adopts menuList as the current menu. Entering state 6 or 7 still triggers the music change with argument 6. After cleanup, trees 1027 and 992 are released and logo is null.